The login phone screen wraps every EasyHttp call in an explicit cast to PostRequest or GetRequest before calling request(). This happens in the WeChat login, SMS send, phone login, protocol content and Umeng device-token binding calls. The casts add noise and pull in imports used only for casting. They also hide the fact that EasyHttp's builder chain already returns the right request type. I want these calls written as plain fluent chains, with no change in behaviour, so the code reads cleanly and matches the cleanup going on in other screens.

In LoginPhoneActivity, each network call is built as EasyHttp.post(this).api(...) or EasyHttp.get(this).api(...), and the result is cast to PostRequest or GetRequest before request(...) is invoked. The casts cover wechatLoginToService, the SMS send call, the LoginApi login, getContent with ProtocolApi, and the UmengBindDeviceTokenApi binding. The casts exist only to get back to a concrete request type. The only reason com.hjq.http.request.GetRequest and PostRequest are imported is to support them.

Elsewhere in the project the same cast is being dropped. ShortDramaFragment now assigns EasyHttp.get(this).tag(...).api(...) straight to a GetRequest variable with no cast, which tells me api() in the library version we use returns the concrete request type through its generics. Given that, the casts here are redundant. I'll remove them and call request directly on the chain. This is better than keeping the casts or pulling the request into a typed local variable. A local would only be useful where the request object is reused, and none of these five sites reuse it.

The casts and the callbacks are separate concerns. Each HttpCallback or OnHttpListener body, including the onStart override and the isFinishing()/isDestroyed() guard in the SMS success path, stays exactly as it is. The multi-line chains in getContent and the device-token binding need their parentheses rebalanced carefully. Once the casts go, the closing paren after .api(...) must close only the api call, or the .request(...) continuation will attach to the wrong expression. After the edits, I'll delete the two now-unused imports. HttpCallback and OnHttpListener are still in use and stay. I'll also check that nothing else in the file still refers to GetRequest or PostRequest before removing those imports.

There is no behavioural change to test beyond compilation. The key check is that every call site compiles without the cast, which confirms that api() really returns the typed request there. If any site fails, that would suggest a different return type at that point, and it would need a look rather than a reinstated cast. After that, a quick manual pass through the flow is enough. I'd send an SMS code, log in by phone, try WeChat login, open the protocol pages and watch the device token bind. Each should hit the same endpoints with the same HTTP method as before.